The color question screen depends on a page-change listener called HMColorQuestionActivity$1. That name is unclear. The listener's behaviour is not documented next to the activity that uses it, so anyone reading how the screen's title tracks the pager has to go looking elsewhere. The title should keep updating to the question of the selected page. The listener should be a readable, documented part of the activity itself, so the title-sync behaviour is easy to find and maintain.

Right now the activity sets its adapter and then registers new HMColorQuestionActivity$1(this, arrayOfHMColorQuestionData) as the ViewPager's page-change listener. The comment above that call says the listener keeps the title in step with the selected page. The class name says nothing about that, and the class lives outside this file. I want the listener as a named static nested class, QuestionTitlePageListener, implementing ViewPager.OnPageChangeListener. It holds the activity and the data array. In onPageSelected it sets activity.questionText to datas[position].title, and it leaves onPageScrolled and onPageScrollStateChanged empty. I'm choosing a static nested class over an anonymous inner class because it takes the activity explicitly, which matches how the existing call passes `this` and the array. That lets the call site keep the same shape and swap only the class name. It also needs an import of android.support.v4.view.ViewPager.

The mapping assumes page i is datas[i]. The pager's page order must follow the array's order, and I'll note that in the class doc. If the adapter ever reorders or pads pages, the title would be wrong or the index would go out of bounds. I should check that HMColorQuestionAdapter builds its pages one per array element, in order. I also need to delete or stop referencing the old HMColorQuestionActivity$1 class so there are no duplicates, and check whether anything else refers to it. A test should select each page and assert that questionText shows that page's title.